Two report test classes each carry their own private copy of the same helper for posting an invoice to the test server: one line item and one payment, issued at 09:00 UTC on a given day. Keeping the two copies in sync is error-prone, and new report tests would need a third. Invoice setup should be defined once and be available to every signed-in server test.

FeatureFinanceReportTest defines a private `invoice` that wraps the call in runBlocking. FeatureReportSummaryVmTest defines a private suspend version with the same body. Both send a JSON body to InvoicesResource through `client.load`, with type, warehouse_id, issued_at set to the day plus "T09:00:00Z", a single line of product_id, quantity and fee, and a single payment amount. Both classes extend SignedInServerTest, and the base class already provides `client` and the `created` helper. The obvious place for one shared copy is a protected `invoice` in the base class, which needs the InvoicesResource, buildJsonArray and add imports. Those imports then come out of the finance test where they are no longer used. The summary test's imports probably need the same cleanup.

The one design choice is whether the shared helper is blocking or suspend. I make it blocking with runBlocking, matching the finance test and `created`'s typical callers. The summary test's callers already run inside coroutines, and they can call a blocking helper there. It is worth confirming that they don't rely on suspension. The result of `load` is returned, not discarded, so callers can pass it to `created` if they need the id. Both existing suites should pass unchanged, since the request bodies are identical.